On the waybill scanning screen, a blank scan result shows a failure prompt, but confirming it does not resume scanning; instead the app crashes. The screen should show a confirmable failure message and go back to scanning once the user acknowledges it. Saved scan records also put the operator's user name in the field meant for the device code, so they should record the device code instead. The screen should keep one presenter rather than creating a fresh one each time it is requested, and it should work with the scan handler's expectations of its host screen.

When `handleDecode` in `CaptureScanActivity` gets a blank `resultString`, it calls `ToastUtils.show` with a `DialogCallback`. That callback's `onConfirm` calls `onConfirm()`, which is itself, so confirming recurses until the stack overflows. Nothing ever tells `captureHandler` to resume, so even without the crash the camera would stay stopped after a failed decode. I want a real confirm dialog, so I'll use `ToastUtils.showDialog`. On confirm it should send `R.id.restart_preview` to `captureHandler`. That restarts the handler's preview-and-decode cycle rather than rebuilding the camera from the activity.

`CaptureActivityHandler` should talk to the screen through its `Host` contract, as the new one-shot `CaptureActivity` does, not through this concrete class. So `CaptureScanActivity` should implement `CaptureActivityHandler.Host`. Then `handleDecode` and `drawViewfinder` become overrides and get `@Override`, so the compiler catches any signature drift. `getHandler` already returns `captureHandler`; I still need to check whether the Host contract wants it annotated too.

`getPresenter` currently returns `createPresenter()`. That builds a new presenter on every call, so anything that keeps state or holds the view attachment would split across instances. Returning the existing `presenter` field fixes that. The method also carries `@Override`. I think that is no longer valid against `BaseActivity`, so I'll drop the annotation, but it needs a look to confirm the base no longer declares it. In `initView`, the layout manager is set up through a method named `c(false)`, which is unclear. The intent is plainly not to stack from the end, so I'll call `setStackFromEnd(false)` explicitly. That keeps the list ordered top-down.

For the `ScanWaybill` built after a successful load-scan query, the argument after `department_code` is filled from `AppSession.getInstance().getUserName()`. That position is probably the device code, given what the record is meant to capture, so it should come from `getDeviceCode()`. I'll check the `ScanWaybill` constructor's parameter name to be sure. Tests should pin down three things. First, a blank decode shows the dialog, and confirming it sends exactly one `restart_preview` message without recursing. Second, an inserted waybill carries the session's device code. Third, repeated `getPresenter` calls return the same instance.